In the room menu's spon-talk list, the host should be able to switch between the spon-talks he received and the ones he sent. Today the receive/send tabs do not behave as tabs: tapping "send" does not reliably bring up the sent messages. Tapping the send tab should show only sent items, each opening its detail, and tapping receive should bring the received list back.

The binding class CookieChargeScreen has its names crossed. The LinearLayout fields, which are probably the tappable tab containers, are called receiveIndicator and sendIndicator. The plain View fields, which are probably the thin underline markers, are called receiveTab and sendTab. Anyone writing binding.sendTab.setOnClickListener(...) gets the underline view, not the tab. The click then lands on a sliver nobody taps, or the selection highlighting toggles the wrong view. I'm renaming the fields so the names follow the types: LinearLayout becomes receiveTab and sendTab, and View becomes receiveIndicator and sendIndicator. Rewiring every caller to use the oddly named fields would keep the trap in place, so I'm not doing that.

The constructor keeps its parameter order and types, and only the names change. Anything that builds this binding by position should still pass the same views into the same slots. Every use of these four fields in the dialog code still needs a look. After the rename, listeners and selected-state toggles may need to point at the other field. The test should have the host send a spon-talk of his own, then open the list and see the received one. Tapping layout_send should show "Thanks Chloe" without "Love the show", tapping it should open its detail, and tapping layout_receive should bring the received item back.